The Pexels service factory hard-codes its API base URL in Java. It also builds its client from the old network helpers in the app package, while other parts of the app use the shared network API classes. The base URL should come from app resources, as the other service providers are doing, so that endpoints live in one configurable place. The Pexels client should use the shared connectivity interceptor and LiveData call adapter.

Right now ObletraServiceFactory builds an OkHttpClient with a PexelsVersionInterceptor("v1") as a network interceptor, an app-level ContextInterceptor built from the Application, a logging interceptor and a disk cache. It then configures Retrofit with Gson, a RetrofitConfig call adapter factory and the literal base URL. The Google Fonts and Pixabay factories follow the same pattern, and the Unsplash service and quotes providers already use LiveDataCallAdapterFactory. So the Pexels factory is one of the places still tied to the older app.network helpers and an inline URL. I'm moving all of them to network.api's ConnectivityInterceptor and LiveDataCallAdapterFactory. Each base URL is read through application.getString with a per-service string resource, here R.string.pexels_api_url. I'm keeping PexelsVersionInterceptor, the cache and the logging setup as they are.

The resource value has to match the old literal, including the v1 segment and the trailing slash. Retrofit rejects base URLs that don't end in "/", and relative paths in PexelService resolve against the base. The pexels_api_url string needs adding to the resources. A test should build the service and check the resolved request URL for a known PexelService call. It should also confirm that the interceptor order and the call adapter still give LiveData results.